On the call details screen, a sort triggered while the call-details load is still running can reorder the very list the background work is reading. That can cause crashes or a garbled list. Delayed UI work can also outlive the destroyed screen, and the contacts cursor used for name matching is never released. The screen should sort only finished results, stop pending work on destroy, and free the cursor.

Right now CallDetailsAsyncTask's doInBackground works directly on the activity's mDashboardVO. It walks the call logs and attaches contact data looked up from a cursor, while onSort can run on the UI thread and sort those same call-log lists mid-iteration. That is a real data race, probably a source of ConcurrentModificationException or wrong rows. The fix I prefer is to give the task its own mDashboardVO field. It starts from the activity's current value, so whatever code fills it in the background still sees it. The task publishes it back to the activity only at the start of onPostExecute, on the UI thread. Until then onSort only ever sees the previous, settled result. I am choosing this over locking around onSort because locking would block the UI thread on the query. The other detail and dashboard screens get the same treatment so they all stay consistent.

Separately, the cursor is never closed. I'll close it, guarded for null, once the name map is built. onDestroy should also call mHandler.removeCallbacksAndMessages(null) so queued callbacks don't touch dead views. A test should sort while a load is in flight and expect neither an exception nor changes to the list being read. It should also check that a cancelled task never replaces the activity's result.